The adapters bind data into their layouts with hard-coded numeric data-binding variable ids such as 8, 26 and 45. Those numbers are meaningless to readers and silently break whenever the generated id table is renumbered, for example when a layout variable is added or renamed. Binding should refer to variables by name, so mismatches fail at compile time and the code explains itself.

In SelectEmpAdapter the header binding calls setVariable(26, headerState) and the item binding calls setVariable(8, items[position]). These ids come from the generated BR class. Its values are assigned from the sorted set of variable names across all layouts, so any new variable anywhere can shift them. setVariable then returns false and the view binds nothing, with no error raised. I use the generated constants instead. Here that means BR.header for the header state and BR.item for rows, imported from binding.BR.

The same literal 8 shows up across the other section adapters and the BindingRecyclerAdapter constructors, and FlowApprovalViewModel passes 45. I probably want BR.statusItem for that one. I change them all together so no stray literal survives. SectionEmpAdapter binds a Boolean into its header under the same item id, so its comment needs updating too. To check the change, confirm that each layout actually declares the named variable, then check that header checkboxes and item rows still render the bound values.